The live results screen stops updating in several cases. If the first fetch of parties fails, polling never begins. After leaving the screen and coming back, it stays frozen on old numbers. An answer that arrives just after the screen is left can quietly restart polling in the background. A server answer that carries errors but no data, or no election, crashes the screen. Every rebuild of the list also adds one more divider between rows. The screen should poll every few seconds whenever it is in front, and never otherwise.

Today setUpHandler only builds mStatusChecker. The loop starts in setRecyclerViewParties, and only when the adapter is null, so that one adapter means one loop. onPause removes the callbacks and drops the adapter, so the next party answer rebuilds the list and restarts the loop. The fragment has no onResume. After a pause nothing fetches again, because onCreateView does not run a second time, so the screen stays frozen. If the very first getPartiesList fails, no answer ever comes and the loop never starts at all.

The reverse problem also exists. A party answer can land after onPause has already cleared the adapter. It sees a null adapter, rebuilds the list and calls mStatusChecker.run(), which starts polling behind the screen. Both election and party callbacks also call response.getData() without checking it. A GraphQL answer with errors and no data throws there. The election callback also does election().get(0), which fails on an empty list. Separately, each rebuild calls addItemDecoration again, so the dividers stack up after every pause.

The lifecycle should own the start of the loop. I add onResume, which posts mStatusChecker 5000 ms later. onCreateView has already fetched at once, so an immediate run there would only send a duplicate request. I keep the immediate run in setRecyclerViewParties, because it makes the second fetch follow the first answer quickly, but guard it with isResumed() so a late answer starts nothing. That leaves two ways to schedule the loop: the delayed post from onResume and the direct run. Inside the runnable's finally I call mHandler.removeCallbacks(this) before postDelayed, so any run already waiting is dropped and only one is ever pending. An alternative is a boolean "running" flag, but removing pending callbacks is simpler and holds however the loop is entered. mHandler is created in onCreateView, which comes before onResume, so it is set by then. onPause keeps its existing catch.

For the answers, I return early when getData() is null, and in the election callback also when election() is empty. The next poll simply tries again. For the dividers, I add one only when getItemDecorationCount() is zero, so rebuilding the adapter no longer stacks them. I also update the doc comments on setUpHandler, setRecyclerViewParties and onPause, since they currently say the first party list starts polling.

TrendingFragment uses the same loop pattern and gets the same onResume, removeCallbacks, isResumed guard and null-data skip. CandidateListFragment gets its own fixes: it retries the constituency list on failure or missing data, guards its immediate first run with isResumed(), and skips candidate answers without data. The existing live result test relied on the old rule that polling stops for good after a pause, so it has to be rewritten.

The test should pin down several things. Results refresh every five seconds while the screen is in front. Answers from a poll that arrive after pause change nothing and start no polling. After resume, new numbers appear within one poll. Exactly one item decoration exists after the pause and resume cycle. A separate test should feed answers with no data and check that nothing crashes and polling still begins, so a later good answer shows up.